In the auction results screen, a result row that gets reused for another auction can show the wrong lines. After a row that hides the L1/H1 price, such as an auction with no bids, the next auction drawn into that row can keep the price line hidden even though it has a price. The last-bid line follows the wrong field, so a leading bidder whose L1 price is "-" loses their own last bid. Each row should show only its own item's rank, price and last bid, however rows are reused. This needs a regression test.

ResultItemAdapter fills each child row from a list of strings stored per group. The data suggests this order: rank, H1/L1 price, the bidder's last bid, then a flag. Right now the last-bid line is shown or hidden based on index 1 (the price), not index 2 (the bid). So a leader whose price is "-" loses the last-bid line even when it has a value. The price branch sets the "H1 price" or "L1 price" text whenever auctionVarient is non-null. It never makes the view visible again, so a recycled convertView that an earlier group set to GONE keeps the price hidden with fresh text underneath.

The fix is small and stays inside the adapter. The last-bid check should read index 2. Both the forward and reverse branches should call setVisibility(View.VISIBLE) on titleH1L1 before setting its text. The other way, forcing a new inflate and never reusing convertView, would only hide the bug and waste the recycling. The same recycling fault appears elsewhere: DocumentListAdapter's status line needs the same explicit VISIBLE. The static inflaters in the adapters and the static fields in DocumentListDownload also leak state between instances and should become instance fields.

The existing test goes through the full result screen, and that path never reuses one child view across groups. So I want a direct test. It builds a plain Robolectric Activity and a ResultItemAdapter with three groups, "No bids", "Outbid" and "Leading", and the "Reverse" variant. It renders group 0 and checks that title_L1H1 is GONE. Then it passes that same view back as convertView for group 1 and checks that the price line is VISIBLE and reads "L1 price : 840". Last, it renders group 2 into that view and checks that title_ammount is VISIBLE with "Last bid : 140", even though that item's price is "-".